The car fields that drive the spark effect at a side wall have misleading names. The half-height, the frames, the position and the two per-type offsets are named as if they were a car body animation and a recoil, but they hold the spark animation and how far the spark sits in from each edge. The left-wall case in the player also reads an offset that does not match the per-type values each car sets. Please give these fields honest spark names, and make both walls use the car's own per-type inset, so the code is easier to read and tune.

In the constructor, `Car` loads `gs.sparkAnim` into a field called `bodyFrames`. It keeps the first frame as `bodyFrame` and stores half that frame's height as `baseHalfHeight`. The existing comment already admits that this height comes from the spark frame, not the car sprite, so it is the same for every type. `Player.configure(side)` uses these fields to place a spark where the car meets a capped edge. Side -1 caps `maxX` and places the spark at `maxX - width/2 - recoilSpeed`. Side 1 caps `minX` and uses `minX - width/2 + recoilOffset`. Side 0 resets `lastX`/`lastY` to -1, and render treats that as "draw nothing".

So the names describe something the code does not do. `recoilDistance` and `recoilSpeed` are never a distance or a speed. They are insets, and the right-edge case reads `recoilSpeed`. The left-edge case reads `recoilOffset`, which does not match the per-type values the car sets. I still need to look at where that value comes from. The clean fix is to rename, not to add new spark fields next to the old ones. New fields beside the old ones would leave two sets of names for one effect. So `bodyFrames`/`bodyFrame` become `sparkFrames`/`sparkFrame`, `baseHalfHeight` becomes `sparkHalfHeight`, and `lastX`/`lastY` become `sparkX`/`sparkY`. `recoilDistance` becomes `sparkInsetLeft` and `recoilSpeed` becomes `sparkInsetRight`, which keeps the right-edge arithmetic exactly as it is. The left edge then reads `sparkInsetLeft`, the value each type sets in its switch case.

That last change alters behaviour, not just names. For types 3, 4 and 6, the left spark moves to `.2f`, `.1f` and `.2f` respectively. Type 5 sets both insets to 0 explicitly. I also reword the tier-1 comment to say that types 0–2 and 7–9 leave both insets at 0. That matches how the friction doc describes those types, but I still need to confirm that none of those cases assign the insets.

Other code has to follow. Every use of the old names in `Player` changes: the `configure` doc comment, all three cases, and the render block that draws the spark frame while `sparkX != -1f`. Other classes may also read `lastX`, `bodyFrame` or the recoil fields, so I still need to search the project. Once the rename is done, any leftover `recoilOffset` should probably go if nothing else uses it. The -1 sentinel stays on `sparkX` alone, and `sparkY` is only meaningful when `sparkX` is set.

A test should check `configure(-1)`. It should give `sparkX = maxX - sparkFrame.getWidth()/2 - sparkInsetRight` and `sparkY = position.y - sparkHalfHeight`. `configure(1)` should give `sparkX = minX - width/2 + sparkInsetLeft`. The test should run both for a type with unequal insets, such as type 4, so that swapping left and right is caught. `configure(0)` should restore 1.7 and 10.3 and set both coordinates to -1, and render should then draw no spark. The test should also confirm that `sparkHalfHeight` matches across car types.